The hand-written "locked" adapters, such as LockedOptionAdapter for AnsweringCallAlert and its siblings for TrackingMode, CallerId and others, read and write their nullable value and locked fields through the project's own app.common.Adapters holder. These adapters should rely directly on Apollo's standard nullable string and boolean adapters, with the JSON read and written exactly as it is today.

LockedOptionAdapter reads an object with a selectName loop over RESPONSE_NAMES. Branch 0 fills _value and branch 1 fills _locked. Any other result breaks the loop, and a repeated key overwrites the earlier value. When writing, it always emits both "value" and "locked", with null included. Today the string and boolean parsing goes through Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter from app.common. I want to drop that indirection and use com.apollographql.apollo3.api.NullableStringAdapter and NullableBooleanAdapter, which come with Apollo. I'm not editing the project's holder object. Whether app.common.Adapters can go away entirely needs a separate look at its remaining users.

The edit is mechanical. I swap the import and call the Apollo objects directly at the four call sites, leaving the loop, branch order and write order alone. The same change has to be made to the sibling adapters (LockedEntryAdapter, LockedItemAdapter, LockedToggleAdapter, LockedSettingAdapter, LockedMarkerAdapter), which share this shape. Behaviour should match only if the project wrappers were plain pass-throughs, and I still need to confirm that. A round-trip test should pin down two things. First, null value and null locked survive serialization as explicit nulls. Second, a duplicate key keeps the last value. It should also cover a normal string and boolean pair.